Following or unfollowing a fan from the fan-update detail screen should update the follow button and every post by that user in the list. Right now the reply handler is tied to the fragment's holder and the old reply method, so it no longer fits how follow requests are sent.

Today `FanUpdateFollowCallback` keeps a `FanUpdateDetailFragment.FanUpdateDetailHolder` as its owner and overrides `onResponse`. `ApiRequest2.ApiCallback` now appears to use `onSuccess` and `onError`, judging by how the follower list activity uses it. If so, the `@Override` on `onResponse` no longer matches anything. The follow request also now starts from `FanUpdateDetailViewHolder.SaveFollowTask`, so the callback should point back to that task. I am not keeping the fragment holder, because `NftFollowCallback` uses the same pattern, with an owner task that holds its view holder. I'll keep the two callbacks alike.

I will rename the method to `onSuccess` and change the owner type. The rest of the body probably reaches the button, the list and the adapter through the old owner, so those paths need a check against what `SaveFollowTask` exposes. I also need to check whether `onError` has to be implemented here. A test should check three things. A successful "followed" reply sets the button to "Unfollow" and refreshes matching posts. An unfollow reply restores "Follow". A reply without a true "success" leaves everything unchanged.